The API wrappers (TaskApi, LookVideoApi, LiveRoomApi, FocusApi and others) decide whether to force a fresh cache read by checking MainActivity's static isRunning field. That flag belongs to the activity itself and may not reflect whether a MainActivity instance is really alive. The wrappers should instead ask the application which activities are alive.

The shared HTTP and bean utilities have also changed. The wrappers no longer build against the request calls' return values or the bean-to-map helper's name.

The wrappers' public methods should still return a plain boolean. They should report false only when the HTTP layer explicitly rejects a request.

Today TaskApi keeps two static flags, pageRefreshed and adRefreshed, and uses them in a reset-then-clear sequence around each cached request. If MainActivity.isRunning is false, the flag is set to true before the Request is built. The builder reads it through discardNeedRefreshCache. If isRunning is true, the flag is cleared afterwards. The effect is that outside MainActivity every call passes discardNeedRefreshCache(false). While MainActivity runs, only the first call after a reset passes false and later calls pass true. LookVideoApi, LiveRoomApi and FocusApi repeat the same pattern with their own flags.

The weak point is where the liveness answer comes from. isRunning is a static that MainActivity probably flips in its own lifecycle callbacks. It can drift if a callback is missed, if the process is recreated, or if more than one instance exists. The application object is the better place to track live activities. A query like FangYanApplication.hasActivity(MainActivity.class) gives every wrapper one answer. I could patch isRunning instead, but that keeps a second source of truth beside whatever the application tracks. I am replacing every read rather than mixing the two. The MainActivity import stays, because the class literal still needs it.

The second need comes from the base library. HttpConnectManager's doGet and doPost no longer return something I can hand back directly as a primitive boolean. They probably now return a boxed Boolean that can be null. Each wrapper method promises a boolean, so I map the result with !Boolean.FALSE.equals(...). An explicit FALSE becomes false. TRUE and null both become true. I chose that direction on purpose: a null probably means the request was queued or served without an outcome yet, and callers treat false as "did not start". I still need to check what null actually means in HttpConnectManager before relying on it. If null means failure, the mapping has to flip. In the same spirit, BeanOjectUtil.beanToMap becomes beanObject2Map. The comment says the bean's fields become form fields of the POST body, and I need to confirm the renamed helper still produces the same keys and string values.

One edge case: hasActivity is called twice in each cached method, once before building the request and once after. If the answer changed between those two reads, the flag could end up set without being cleared, or the reverse. Both reads sit in the same synchronous method, probably on the main thread, so lifecycle changes shouldn't interleave there. Still, I'm keeping the two-read shape rather than caching one answer, so behaviour matches the current code exactly. The flags are static, so the state stays shared across TaskApi instances and page numbers, as the comment says.

The same edits are needed in every wrapper that reads isRunning or returns doGet/doPost directly. That covers LookVideoApi's category and nearby lists and its audience and search calls, LiveRoomApi's create, list, search, detail and user calls, and FocusApi's list. Any other API class built on HttpConnectManager probably needs the same return mapping. A search for isRunning and for "return HttpConnectManager" across the project will find the rest. After that, MainActivity.isRunning may have no readers left and could be removed, but that is a separate step.

A test should cover two things. First, the flag sequence. With no MainActivity alive, every call passes discardNeedRefreshCache(false). With one alive, the first call after a reset passes false and the next passes true. Ads and task pages keep independent flags. Second, the return mapping. FALSE from the manager yields false, and TRUE or null yields true. A form-body check that taskInfor's fields still reach the POST would catch any drift in the renamed helper.